The permits checks tab use case no longer builds against the tightened repository contract. The manager-permission check and the local user full-name lookup need to call the repository the way it is now declared, so the tab keeps its current behaviour and the module compiles again.

The repository's signatures have been tightened. `hasManagerPermission` now takes the site id as a `Long`, but `isManager` passes `sessionManager.siteId` unconverted, so the call no longer matches. `getLocalFullDateName` reads `repository.localUserFullName` with property syntax, while the repository declares `getLocalUserFullName()` as a function that returns a non-null `String`. That return type now matches `getLocalFullDateName`'s `String` with no null handling. I fix both at the call site: I convert with `.toLong()`, which is how `userId` is already handled, and I call the function explicitly. Changing the type of the session's `siteId` or adding an `Int` overload on the repository would spread far beyond this tab.

The sibling use cases, `PermitsUseCaseImpl`, `PermitCtaContextualUseCaseImpl` and `WorkerDetailsUseCaseImpl`, need the same `siteId.toLong()` conversion. `isRequester` still reads the user id as `Int`, and I leave that alone. If the site id is an `Int`, as `.toString()` elsewhere probably suggests, widening it to `Long` loses nothing. A test should check that `hasManagerPermission` receives the session's user and site ids as `Long`s, and that `getLocalFullDateName` returns exactly what the repository supplies.